The pai post detail page needs its own share panel, with in-app items such as collect, delete, report and poster. It also needs to open that panel to repost a post along with the post it reposts. ShareDialog cannot yet be set up or opened this way.

ShareDialog's addOptions bails out when optionsAdded is set or when options or listener is null. The page's subclass, ShareBottomDialog, fills in listener in its constructor. Its Builder, which hides the refresh, page-jump and reverse items, builds the dialog itself, so it needs a public way to hand over its choices. I'm adding setOptions(Builder) that only stores the builder in options. This leaves the existing construction path and the null guards in addOptions as they are. The catch is ordering: options has to be set before the panel is shown, or no items appear.

For reposting, callers need a show that takes the share entity, the LocalShareEntity, the post and its retweet. For now it forwards only shareEntity and localShareEntity to showShare, with a null extra. The post and retweet are accepted but not passed on. Whether showShare or the repost flow should use them still needs a look. A test should check that build() yields a dialog whose options is that builder, and that the four-argument show opens the panel with the local entity.